In chat, messages from other users are supposed to have every ASCII letter, the digits 7–9, and the listed look-alike characters (circled, superscript, full-width, CJK and similar forms of 7, 8 and 9) shown as "*". Today none of that masking happens, and other users' content appears unchanged. The masking should work as the comment beside it describes.

For messages that don't take the first branch, ChatPresenter calls result.content.replace with the pattern passed as a plain String. In Kotlin, String.replace(String, String) is a literal substring replacement, not a regex one. So the code searches for the exact text "([a-z]|[A-Z]|…)". Chat content never contains that text, and the content is returned untouched. The fix is to wrap the pattern in Regex(...) so the replace(Regex, String) overload is chosen. Then each character matching any alternative becomes "*", which is what the comment says. I keep the pattern exactly as it is. Rewriting it as one character class would be tidier, and the surrogate-pair alternatives like \ud835\udfd5 already sit inside a class each, where the two code units still match together as one code point. Inside one larger class they would still match together, but I don't want to risk a rewrite here.

A test should give a message from another user containing letters, 7, 8, 9, a full-width 8 and 八, and expect each to become "*". It should also check that digits 0–6, punctuation and other CJK text are left alone, and that the first branch still returns result.content unchanged.